The IBAN formatter, which puts a space after every group of four characters, still uses the project's own styled-text and formatted-text types. These don't plug into Compose text fields' visual transformation. It should accept and return Compose's annotated and transformed text so IBAN input can be formatted in a Compose field.

Right now `IbanFormatter.format` takes a `StyledText` and reads its characters through `text()`. It walks them, appending a space after each group of four. It then wraps the result in a `FormattedText` holding a new `StyledText` and a `GroupSizeMapper` cast to `OffsetMapper`. Compose expects `AnnotatedString` in and `TransformedText` out, so these custom wrappers can't be handed to a text field directly. I'll switch the signature to Compose's types and read input through `getText()`. I'll build the output `AnnotatedString` with empty span lists. The grouping loop and the `GroupSizeMapper` stay as they are.

The `TextFormatter` interface has to change to match, probably along with its other implementors and callers. I also need to check that `OffsetMapper` is what `TransformedText` accepts as its offset mapping. A test should pin down spacing for inputs of 0, 4, 5 and 8 characters, and check that cursor offsets still map across the inserted spaces.